The bar chart view has four display problems. A font passed through setTypeface is ignored, and the bundled Iran font always wins. When the bars are replaced with smaller values, the scale stays stretched to the largest value ever shown. When the grow animation ends, bars stop a little short of their real counts. When the view is not at the top of its parent, bars and labels are drawn lower than they should be and can be cut off. The chart should use the caller's font, scale to the current data, finish at exact heights, and draw in the right place wherever it sits.

initPaints sets the typeface field on both dateLabelPaint and valueLabelPaint, then after setting the text size sets the typeface created from "fonts/iran.ttf" on each. So the field never reaches either paint, and the doc comment admits this. I still want the bundled font as a default, so I'll load it only when typeface is null. A caller who passes a typeface gets it, and everyone else sees the same font as now. A simpler route would be to drop the asset font entirely, but that changes the look for every existing user who never calls setTypeface.

In the method that takes the bars, minValue is reset from the first bar, but maxValue is never reset, so it only grows across calls. A chart given large values and then small ones keeps the old maximum, and the animator, which runs from 0 to maxValue, scales against it. I'll set maxValue to 0 before the loop. That keeps the existing floor at 0, so an all-negative data set still ends with maxValue at 0. That matches what the old behavior gave on a first call. I'll update the comment to match.

In startAnimation, each frame calls updateHeight(value) only while bar.count > value. Once the animated value passes a bar's count, the bar is never updated again, so it rests at whatever frame value came last below its count. That is close to, but not equal to, its count. I'll add an else branch that calls updateHeight(bar.count), so once a bar reaches its value it is held there. This also covers a count of exactly 0, or a count equal to maxValue, where the strict comparison stops updating early.

topLabelY and the bar's bottom both use getBottom() from the chart. getBottom() is in the parent's coordinates, but drawing happens in the view's own coordinates. So any view with a nonzero top is offset downward by that amount. getHeight() gives the view-local bottom edge and is the right choice. The padding and label-bound arithmetic stays the same. I'll check the other label-position helpers in the bar class for the same mistake. I only know of these two uses, so the rest needs a look.

Tests should check four things. After setTypeface with a non-null font, both paints carry that font, and with no call they carry the asset font. Passing a small data set after a large one gives a maxValue equal to the new largest count. When the animation ends, every bar's height matches its count, including the bar equal to maxValue. For a chart placed below other views in a layout, the bar bottoms and label y positions depend only on the view's height and padding, not on where it sits in the parent.